In the fitness jobs test class, three tests open the fitness grid and then wait for the synced videos using the same inline condition: the sync manager is idle, the grid lists six titles, and the adapter shows the stored locks. That block is written out three times, with the note about random locking in only one place. When the readiness rule changes, every copy has to be edited the same way, and they can drift apart. I want one shared definition of "the grid has finished syncing", with the reason for it written once. The tests themselves should behave exactly as they do now.

Today each test builds a FitnessActivity, takes the "all" grid with grid(activity, -1), and calls waitUntil("the synced videos", ...). Each call passes the same lambda: FitnessSyncManager.get().isIdle(), titles(grid).size() == 6, and showsStoredLocks on the grid's FitnessAdapter. Only the first copy has the comment saying that each sync locks videos at random, so the grid must be read only once it reflects the stored locks. The other two copies, the guest grid and the signed-in userGrid/userAll case, repeat the condition without saying why. This is plain duplication, and the reasoning lives in one spot only.

I'll pull the wait into a private static helper that takes the RecyclerView. It sits next to settle() and showsStoredLocks, among the other private test helpers. The comment moves onto the helper's javadoc, so the reason for waiting travels with the condition. I'm not turning the condition into a boolean predicate for callers to pass to waitUntil themselves. Every caller wants the same wait with the same message, so a helper that does the waiting reads better at the call site. I'm also not making the expected count of six a parameter, since all three callers use six. If one ever needs a different count, widening the signature then is cheap.

The behaviour has to stay the same. The message stays "the synced videos", the three conjuncts keep their order, and the cast to FitnessAdapter goes on the passed grid. For the signed-in case I pass userAll, not all, so the lambda keeps checking the right view. The lambda captures a method parameter, which is effectively final, so the capture rules are unchanged. No production code changes. The check is simply that these three tests keep passing with the same waits, and they still read the adapter only after the stored locks show.